The direction badges on dictionaries, the small "from" and "to" language labels built in `createDirectionBadge`, should use the project's text-drawing widget in place of the `BadgeDrawable` class they use today. The labels must look the same as before: the language text at the same size, with the "from" badge more opaque than the "to" badge.

Right now `createDirectionBadge` builds a `BadgeDrawable` from `getDirectionLabel` of either the from or to language index. It passes `BADGE_TEXT_SIZE` and sets alpha to 220 for the from side and 100 for the to side. The badge is really just text drawn as a drawable, so I'm switching to `TextDrawable` from `com.evrivo.widget`. I'm assuming that class is the project's general text drawable and that work in other files moves it there or makes it available.

I'm keeping the same method and the same two-branch shape, and only changing the type and the import. That way the labels, text size and alpha values don't change. Before I rely on this, I still need to check that `TextDrawable` has a constructor taking a label string and a size, and that its `setAlpha` behaves like the old one. Any other place that builds `BadgeDrawable` needs a look as well. A test should check that the from badge has alpha 220, the to badge has alpha 100, and both show the right language label.